The live room screen no longer builds against the current shared live modules and its layout. Views in the room layout have new ids, several view-model and dialog calls have new names, the mic list listener now has a different form, the relation invitation's room type is now text, and the RTC state has gained a new value. The fragment needs to catch up so the app compiles again, while behaving exactly as before: same laughter effect, same member card on mic tap, same relation-invite banner and countdown, same dialog button colour, same status-bar inset handling.

Right now the fragment is written against names that have moved or been renamed. It imports the audio stage type from an app-level package, sets a lambda on the audio mic adapter that takes an AudioMicSeat, and touches binding fields like presenterInfoLayout, laughterBt, ivCloseRelationApply and tvRelationApply. It calls viewModel.playSoundEffect and viewModel.showMemberInfoCard, assigns an int to bosom.room_type, and reads dialog.positiveButton as a property. Its `when` over RoomRtcState has no branch for an Init state. Each of these probably fails to compile now that the shared modules and the layout have changed, which matches the wider move in the other files: shared view-model accessors, Koin owner APIs, renamed binding ids elsewhere.

The fix I want is mechanical and keeps behaviour. For the stage type I import AudioMicStage from the core base feature package under the alias AudioStageData, so all the existing uses of that name in the file stay as they are rather than renaming every reference. The layout ids become presenterInfoView, laughterIv, ivRelationApplyClose and tvCategory. The view-model calls become playEffect, with the same arguments (10002, "/assets/laughter.mp3", 0, true), and showMemberCard. The dialog's positive button is reached through getPositiveButton(), still null-checked and still set to black.

The mic list listener takes the most thought. The adapter now expects an OnMicClickListener whose onMicClick receives a position and a nullable RtcMember, not a seat. I pass an object that forwards member?.id to showInfoCardDialog. That keeps the current result: a null member or id leads to no card, because showInfoCardDialog already returns early when memberId is null. I ignore the position. I could convert the member back into a seat to keep the old lambda shape, but that adds a mapping for no gain.

room_type is now a string, so I write RoomType.MATCHING_ROOM.value.toString(). I need to check that whatever reads room_type later, probably the invite relation dialog or its request, expects the plain numeric text and not some other encoding. For the new RoomRtcState.Init I add a branch that does nothing, since nothing is playing yet. That matches the old behaviour, where that state did not exist and so nothing happened for it.

The private startCountdown in the fragment has to go because it clashes with the countdown behaviour that now comes from elsewhere. showRelationApply still calls startCountdown(bosom.countdown_length, bosom.isInvitation()), so I have to confirm that the one left in scope, probably from CountdownListener or a shared helper, keeps these semantics. It should store the job in mCountdownJob so the close button and a new banner can cancel it. It should count whole seconds with one-second delays, hide at once for zero or less, and call hindRelationApply on lifecycleScope. The old version also wrapped the launch in runBlocking, which did nothing useful there, and I would not want that carried over.

Tests should pin down the following. Tapping a mic entry with a member opens that member's card, and tapping one with no member does nothing. The laughter button plays effect 10002 from the same asset. The relation banner hides after the countdown, and closing it cancels the job. The invite dialog gets "the matching room type as text" and the legacy room id. An Init RTC state causes no exit call. The presenter info view still gets the status-bar top inset plus 6 dp.